Tapping a watchlist notification should open the legacy ad page (VipActivity) on the notified ad, showing its title and price, with swiping between ads. Right now that page cannot get its list of loaded ads, so it does not open properly.

VipActivity pulls its ad-list cache, VipPageCache, lazily through Koin with `by inject()`. The VIP Koin module has no definition for that type, though. It registers only things like the VipSwitchHandlerViewModel single and the RecentViewsRepoImpl binding. So the first time the activity touches `pageCache`, the lookup fails instead of handing back the shared map of loaded pages keyed by loader id.

I am registering it as a `single` next to the other VIP singletons. A `factory` would give every caller a fresh, empty map, and that defeats the point of a cache meant to outlive single page fragments. A `viewModel` definition doesn't fit either, because the type is a plain class and not a ViewModel. The downside is that a single lives as long as the Koin container. Entries in `loadedPages` therefore persist after the page closes, and whether something clears them still needs a look. A screen test should open VipActivity from the watchlist notification and check that the ad's title and price are shown.